The product-image notification receivers build their notification with an explicit `(String)` cast on the channel id taken from `NotificationHelper.defaultChannel().first`. The cast is redundant, and it is the same in all three receivers. Drop it so the code is cleaner and consistent, with no change in behaviour.

Right now `BKProductImageReceiver1` creates its `NotificationCompat.Builder` from the context and `(String) NotificationHelper.defaultChannel().first`. It then sets the custom content view and big content view to `remoteViews`, sets priority 1 and auto-cancel, and applies the small icon. The cast suggests `defaultChannel()` once returned a raw or loosely typed pair. If it now returns a pair whose first element is a `String`, the cast adds nothing. I should confirm that signature before relying on it, because if `first` is only typed as `Object` the code will not compile without the cast.

I'm removing the cast instead of pulling the channel id into a local variable or a shared helper. The goal is only to tidy the code, and the builder chain and the `notify(1, ...)` call stay exactly as they are. `BKProductImageReceiver` and `BKProductImageReceiver2` have the identical construction, so they get the same edit to keep the three in step. No runtime test is needed. A successful compile and one notification still posting on the default channel are enough.